The Redis cluster backend cannot be trusted today. Timed sets report failure even when the value is written. Looking up a key for cas breaks on a node that does not own its slot. flushAll on a cluster silently does nothing. The same false result on timed sets shows up in the single-node Redis client. I want these operations to report and behave correctly, with tests that exercise a real three-node cluster.

In both Redis clients, the timed set and setString issue setex and then return false. That is why the TTL test only calls mem.set and never checks the result, and why setString with a TTL would fail an assertTrue. In JedisClusterClient the cas path walks mapNodes asking each node whether the key exists. A node that does not own the slot answers MOVED, and that exception escapes. The loop also leaves every non-matching connection open and can end holding the last node's connection even when no node had the key. flushAll only carries a comment saying the cluster version cannot do it.

I'll make the timed setters return true. In the cas lookup I'll catch JedisMovedDataException, then close the connection and null it before moving on. For flushAll I'll call flushAll on each of the cluster's nodes. A replica refuses with READONLY as a JedisDataException, and that is fine because its master's flush covers it. In MemTest I'll assert the TTL set's result and use the TTL form of setString. I'll also add a redis.cluster test that runs cas over twelve keys, which probably spread across all three nodes, and then checks that flushAll really empties them.